Several Robolectric page tests each carry their own copy of the same helper that collects the texts a view shows inside the window. Some of them also wait on the server with a condition that never holds, so they always sit out the whole wait instead of moving on once the page is ready. In the reply-notice test, both the sort-menu step and the list refresh wait this way. The tests should share one way of reading the shown texts, and each wait should end as soon as the page shows what is expected. This keeps the tests quicker and less fragile.

Right now ReplyMsgActivityTest has a private recursive shownTexts(View, StringBuilder). It appends the text of every TextView that is shown and has a global visible rect, with ';' after each one, and then walks into the children of any ViewGroup. WeddingReadingOneActivityTest and ServiceCateDetailActivityTest have the same method word for word. In the sort test, each round taps llChoice and then calls ServerReplies.until(() -> false), taps the radio button and calls it again. The condition never becomes true, so each call probably just drains the loopers until its limit runs out. The test spends that whole limit on every step. It also depends on the limit being long enough, instead of on the thing it actually needs.

I am moving the helper into Finger, which the tests already use for tapping. It becomes a public static shownTexts(View) that returns a String, so callers no longer build a StringBuilder. The recursion concatenates the children's results, so the order stays the same as before: a view's own text comes first, then its children depth-first. The expected strings therefore stay exactly as they are. A String return also lets the helper sit directly inside an until condition, which an accumulator parameter does not allow.

For the waits, each blind call gets the condition the next step needs. After tapping llChoice, I wait until the chosen radio button, choices[choice], is shown. After tapping it, I wait until shownTexts(posts) equals expected[choice]. The lambdas capture the loop index, so I copy i into a final local. I keep the assertEquals after the wait. If the wait ends without a match, the failure then shows the actual texts instead of only a timeout. The other test files need the same treatment: the service detail page waits for ";乙;" to appear in the decor view's texts, and the planner test waits until the second style cell exists and is shown. The files that had the helper also drop their now-unused Rect, ViewGroup and TextView imports and import Finger where they need to.

The tests should still check the exact shown strings. On the thread page that means the subject, the authors, the posts and the floors. For the two sort orders it means the expected sequences. Only texts inside the window may count, so a thread's posts appear and another thread's do not.